The spatial-index wrapper functions in FunctionIdx are hard to read because of dead code. Several methods copy their parameters into throwaway locals, such as tb and fd. Others build a SimpleResultSet that is immediately overwritten, or store a result only to return it on the next line. The init routine reuses an unclear statement name, stmt12, in every block. The sibling Function class has the same problems, including unused idNode strings. I want these wrappers reduced to plain delegation so their intent is obvious, with no change in behaviour or in the registered SQL aliases.

Right now each public method in FunctionIdx is a thin wrapper over AuxIdx, but the wrapping adds noise. st_createSpIndex assigns tableName and field to tb and fd and passes those on. st_contains_IDX and st_intersects_IDX do the same, then create a new SimpleResultSet and immediately replace it with the result of getContainFunction or getIntersectFunction. The MBR intersection method stores the boolean from getIntersectMBRFunction in a local, intersect, and returns it. None of these steps changes what gets passed or returned. The throwaway SimpleResultSet is just an object nobody uses, and it suggests to a reader that there is a fallback result when there is not.

There is nothing to fix in behaviour. The need is clarity. Anyone reading these methods has to check that tb really equals tableName and that rs is never used before it is reassigned. That is wasted effort, and it hides the useful comments sitting next to the calls. Those comments say that createSpatialIndex returns false for unregistered or non-plain identifiers. They say the contains lookup throws when no in-memory index exists, for example after a JVM restart. They say the MBR check compares only stored bounding boxes. I want to keep these comments and attach them directly to the return statements.

I could also restructure the init method. One option is a loop over alias names. Another is try-with-resources for the statements, which would also close a statement if execute throws. That would change structure and the close path, though, and this pass is meant to be purely cosmetic. So I only rename stmt12 to stmt in each block. Each block keeps its own try, as the existing comment requires, so that one failing alias does not stop the others. The SQL strings stay exactly the same, including IF NOT EXISTS and the JASPA schema names.

Edge cases are minimal because arguments pass through unchanged. The one thing to confirm is that no caller depended on the extra SimpleResultSet allocation, and nothing could, since it was never returned. Exceptions from AuxIdx still propagate unchanged because the methods still declare throws Exception. The float parameters and their order in the calls must stay exactly as they are.

The sibling Function class needs the same cleanup so both entry points read consistently. Its st_createSpIndex, st_dropSpIndex, st_cleanSpIndex and st_loadSpIndex each build an idNode string that nothing reads. Its contain and intersect methods do the same SimpleResultSet placeholder dance before returning from CreateSpatialIndexH2. Once that is gone, the org.h2.tools.SimpleResultSet import in Function is unused and can go. In FunctionIdx I probably still need that import, because the return types are SimpleResultSet. I will remove only what the compiler flags as unused.

Because behaviour should not change, the tests should confirm that. Calling each wrapper should give the same result as calling the underlying AuxIdx or CreateSpatialIndexH2 method with the same arguments. st_createSpIndex should return false for a pair that is not a geometry column. The contains query should still throw when no index has been built. Running the init routine twice should still register all four aliases without error.